The Schulte grid exercise misbehaves when moving between exercises. Going to the next exercise always advances by exactly one, even if that exercise is locked, instead of landing on the next playable one. Going back does not follow the configured exercise order. The grid cells keep the size from the previous exercise even when the new one has a different number of items per row. The timer also starts on the final summary item after the info popup closes or the screen resumes, when it should stay stopped there.

Today `goToNext` and `goToProious` just add or subtract one from `currentExercise`. Neither consults `childFocusModel.childArr`, which maps page positions to exercise numbers, and neither consults the lock state. So a locked exercise can be entered by pressing next, and the index can drift from the page order. I will compute the target from `getCurrentPositionIndex()`. For next, I skip forward while `LockManager.getInstance().isFocusLocked(getFocusType(), next)` holds. The loop stops at `getPageSize() - 1`, so it never runs past the last page, which is probably the summary item. For previous, I take the entry one position back. In both cases the exercise number comes from `childArr`, minus one because `currentExercise` is zero-based. I should check that previous is never called at position 0, and probably that the previous page could also be locked.

The box size is computed once, probably at creation, from the first exercise's `getItemPerRow()`. `refreshGame` reuses it, so a grid with a different row count lays out wrongly. I will recompute `boxSizeWidth` and `boxSizeHeight` in `refreshGame` before `startGame`, reusing the same formulas, including the taller margin for `SCHULTEGRID1_LEVEL4`. Putting the computation in a new `updateBoxSize` method, called only from `refreshGame`, does not by itself keep it in sync with the creation-time computation.

The timer is started unconditionally in `onInfoPopUpDismissed`, and in `onResume` whenever `isCreatd` is set. On the last item there is nothing to time, so I guard both with `!isLastItem`. Tests should pin down four things: next skips locked positions, next stops at the final page, previous follows `childArr`, and cell size changes with the row count.